The JS widget wrappers, including the text view wrapper, still reach the shared JsObject state through Java-style getter calls: the V8 object, the JS object name and the runtime. The base types now expose these as Kotlin properties, so the old call style no longer fits the codebase. We want every caller to use property access consistently. Script-facing behaviour must not change: setters still return the same V8 object for chaining, and error messages still name the right object. The aim is to keep the sources uniform and idiomatic without altering what scripts observe.

JsText wraps a TextView. Every setter, such as setEllipsize, setGravity, setHint, setMaxLines, setSingleLine, setText, setTextColor and setTextSize, queues its view update through runOnMainThread and then returns getMV8Object() so scripts can chain calls. The builder variant does the same after storing values in its deferred holders. Error messages put getJsObjectName() into their text, and createWidget looks up JsWidgetModule through getMelodyRuntime(). The class KDoc also says that setters return getMV8Object().

The base object types are moving these accessors to Kotlin properties: mV8Object, jsObjectName and melodyRuntime. Callers across modules, including StorageModule, the floating window module and the media picker camera, are switching to property access, so this file has to follow. I am doing a mechanical rename here, not a redesign. Each getMV8Object() becomes mV8Object, each getJsObjectName() inside a message becomes jsObjectName, and getMelodyRuntime() in createWidget becomes melodyRuntime. I also update the KDoc so it describes the new form.

I could keep thin getter functions in the base for compatibility. That would leave two ways to reach the same state, and the other call sites are already moving away from the getter form, so I rewrite the call sites instead. One point needs care. Some subclasses, such as MediaInfo, JsDialog, JsUri and the stream wrappers, hook the V8 object fetch to register themselves in a weakly held cache on every fetch. Those hooks are being carried over to the property form. If the property is probably backed by an overridable getter, then every read of mV8Object still runs that registration, just as each getMV8Object() call did. JsText itself does not override the accessor, so its setters should return exactly what they returned before. Still, I want to check that the base property is open and computed, not a stored field, so that the hooked subclasses keep registering when they are chained through.

I am leaving some calls alone. getView() and getId() stay as method calls because they are not part of this rename, and I only touch the three accessors above. The Chinese error strings keep their wording. Only the interpolated expression changes, so a script that hits an unsupported ellipsize type, an unparseable gravity or a bad colour string should see the same text. Ordering also stays the same: in setGravity and setTextColor the value is parsed and checked with scriptNotNull before runOnMainThread. In the builder, ellipsize is still stored as given and only rejected later in initWidget.

Other files must change in the same pass, because a call to a getter that no longer exists would break the build. That includes every subclass and module that calls getMV8Object(), getJsObjectName() or getMelodyRuntime(), and every subclass that overrides the V8 object accessor. The overrides in MediaInfo, JsDialog, JsUri, JsInputStream and JsOutputStream need particular attention: each one should be a valid property override that still calls through to super and keeps its cache side effect. I still need to check the remaining widget subclasses.

A test should pin down the following. Each JsText setter, and each builder setter, returns the same V8Object instance that the wrapper exposes as mV8Object. A bad gravity or colour string throws with a message that contains the wrapper's JS object name. An unknown ellipsize type throws IllegalArgumentException with the expected text. For a cached type such as JsUri or MediaInfo, reading mV8Object puts an entry into its module cache under the V8Object's hashCode, so the move to a property does not quietly drop that registration.